The settings screens, including the user information settings activity, are full of redundant casts around AQuery calls. Every chained call is wrapped as ((AQuery) aQuery.id(...)), string literals and strings from UserSession are cast to CharSequence, and thisActivity is cast to Context before it goes to MessageUtils. The casts do nothing except make the code hard to read, and they pull in imports that exist only to support them. I want these activities cleaned up so the fluent calls read naturally. Behaviour must stay exactly the same: the same views get the same text, visibility, images and click handlers.

Right now UserInfomationSettingActivity addresses every view through aQuery.id(R.id.x), wraps the result in an explicit (AQuery) cast, and then calls text, gone, visible, clicked or image. Each argument to text is cast to CharSequence too, including plain string literals such as "男", "女", "未知" and "未填写", and the strings from UserSession.getInstance() like getUserNick(), getPersonalSign() and getId(). In the SD-card check, thisActivity is cast to Context before it reaches MessageUtils.showToast. The only reason the Context and AQuery imports are there is to serve these casts.

None of this is needed. aQuery is already an AQuery, and id() already hands back something that text(), clicked() and the rest can be called on directly. The other activities being cleaned alongside this one show the same thing: AppFindNewVersionActivity already calls aQuery.id(R.id.f).gone() and visible().clicked(this) with no cast, and UserNickSettingActivity assigns aQuery.id(...) straight to an AQuery variable. A String is a CharSequence, so the argument casts do nothing. thisActivity is an Activity, and ContactUsActivity already passes it uncast to MessageUtils.showToast. Removing the casts is a purely syntactic change.

There is one spot that needs care: onEventMainThread, where the text is (event.flags + "%"). With the cast gone, the argument is just the concatenation. Operator grouping does not change, and the value is still a String passed to text. I also need to be sure text has no overload where an uncast String would pick a different method than the CharSequence one did. As far as I know, AQuery has text(CharSequence) and text(int resId). A String can only match the CharSequence form, so overload resolution lands on the same method. clicked(this) still takes the activity as its listener, because the class implements View.OnClickListener. image(String) gets the same absolute path as before.

I'm not going to touch the logic itself. The gender branches are duplicated between initViews and the refresh method, and the branching on resultCode could also be tidied. Folding those together would be reasonable work, but it belongs in a separate change so that this one can be reviewed as cast removal and nothing else. Once the casts are gone, I'll remove the now-unused android.content.Context and com.androidquery.AQuery imports from this file. The Glide, ImageView, Uri and similar imports stay. The same treatment applies to the sibling settings activities, and also to the (Object) casts on LogUtils.log and LogUtils.logDebug calls, which add nothing when the argument is already a String. UserNickSettingActivity still declares an AQuery local, so its import has to stay.

After editing I want to be sure nothing still refers to AQuery or Context by name in this class, or the build breaks. I also need to confirm that MessageUtils.showToast takes a Context or something thisActivity is assignable to, so the call still resolves to the same method.

There is no behaviour to test here, but a quick check should confirm it. The project should compile cleanly. Opening the user information screen should still show the ID, nickname, the gender label for "0", "1" and blank, and either the signature or the "未填写" placeholder. Each row should still respond to clicks. With the complete extra set, the right header swap should happen and the title should read "完善资料". The upload progress label should still show the flags value followed by "%", and it should say "失败\n重选" on failure and be hidden on success.